The panel base class that wraps editor bodies and the selectable sections of dialogs is still called ImagePanelBase. That name suggests an image-drawing panel, but nearly every caller uses these objects as tabs. They hold a body component, appear in tab lists, get selected, and are shown or hidden. The mismatch makes code such as the MongoDB source editor's visibility handling hard to read and easy to misuse. The type should carry a name that says what it is, with no change in behaviour, so that every editor and dialog refers to it consistently.

In MongoDbSourcePanel, the type ImagePanelBase appears only as the declared type of what controller.body().findWrapper(...) returns. updateVisibility looks up the wrapper around customQueryEditor and moves focus to mainComponent when the custom query radio is not selected. showCollectionPanel returns early when the wrapper is null or already visible. hideCollectionPanel hides the wrapper if it exists. The branch that reacts to the item list hides or shows the collectionPanel wrapper depending on whether items is empty. None of this logic is about images. The old name is simply misleading for what is really a tab wrapper.

I am renaming the base class to Tab. A wrapper interface or a subclass would leave two names for one concept, and the rename is wider than this file. FileFilterBase's settings field and getSettings, SaveDialog's getCategory and setCategory, the FuzzyMatch label fields, AbstractToolPanel's constructor, TextPanel's superclass and the PopupMenuPanel2 tab loop all switch to Tab. QueryController moves from selectTab and getSelectedTab to setCategory and getCategory, and PopupMenuPanel2 reads its counter via getList() rather than components(). In this file I only swap the import and the five local declarations. The calls to findWrapper, isVisible and setVisible stay as they are. They should still resolve on the renamed type, but findWrapper's declared return type still needs a look.

The null checks must stay exactly where they are. A panel may not be wrapped yet, and showCollectionPanel deliberately treats a null wrapper the same as an already visible one. For tests, the main check is that everything compiles with no remaining reference to the old class. Beyond that, a test should confirm that the collection panel's wrapper is hidden when the item list is empty and shown again when items appear. It should also confirm that focus leaves customQueryEditor when the custom query radio is deselected.